Several game test classes each carry their own private copy of the same small helpers: one that reads a view's text by id, and ones that read or write a private field by reflection. The copies differ slightly. Some throw checked exceptions, some wrap failures in AssertionError, and one test borrows another test class's helper. The tests should share a single set of these helpers from the common test support class, so that every game test reads and writes state the same way and reports failures the same way.

In the Brighter game test I have private get, set, engineOf and text helpers. get wraps reflection failures in AssertionError, but set declares ReflectiveOperationException, so a test that changes engine state, such as the near-end test that sets maxUserLevel, currentUserLevel and userPoints, has to carry a throws clause. The Longer test has its own field and setField, and both declare a plain Exception. The Faster test defines field, and EngineTest reaches into FasterGameTest to call it. Its token positioning loops over raw Field objects. Every copy does the same getDeclaredField and setAccessible work.

I'll put text, field and setField into AppTestSupport, which the tests already use for start, click and waitFor. Both reflective helpers will wrap ReflectiveOperationException in AssertionError, so callers need no throws clause and a misspelled field name fails as an assertion. A private declared method will hold the lookup, so it exists once. I'm dropping engineOf rather than promoting it, because field(game, "engine") reads just as clearly. The engine(game) helper for the thread can stay, written in terms of field.

Edge cases are few. getDeclaredField only looks at the target's own class, as each copy but EngineTest's Token.class lookup does now, so behaviour is unchanged elsewhere. setField with boxed ints, as in EngineTest's pX and pY, should still unbox correctly through Field.set. Each test then switches to static imports, drops the TextView and Field imports it no longer uses, and GameRecordTest and FasterGameTest use text too. No new assertions are needed. The existing tests passing unchanged in meaning is the check.